On the DVIR summary screen, the driver, mechanic and reviewer comment cards (both the per-point cards and the general comment cards) are reached through an unrelated appcompat tooltip class. Its fields have names like mContext, mMessageView and mLayoutParams that say nothing about which view in the card they are. That makes the code hard to read and easy to wire wrong. The cards should be reached through the comment card layout's own binding, with names that match the views. What appears on screen must not change: the same cards, texts, dates, repair-status rows and icons under the same conditions.

Right now `applyFieldsToCard` takes a `TooltipPopup` and writes the title into `mTmpDisplayFrame`, the date into `mLayoutParams` and the body into `mMessageView`, each cast to `TextView`. In the point rows, each of the three cards is created with `TooltipPopup.bind(childItem.findViewById(...))`. The card itself is made visible through `mContext as CardView`, the repair-status row through `mTmpAppPos as LinearLayout`, its label through `mTmpAnchorPos` and its icon through `mContentView as ImageView`. The general comment cards on the summary binding are typed `TooltipPopup` too, and the code flips their visibility through `mContext`.

The trouble is the naming, not the behaviour. A reader sees "mContext as CardView" or "mLayoutParams as TextView" and has no way to tell which id in the card layout that field points to. Checking it means cross-referencing the binding by hand. The base fragment has its own set of names for the same card: header, date, displayComment, repairedStatus, layoutAppRepair, repairedIcon. So one layout is reached under two unrelated vocabularies. I want a single binding for the comment card whose fields follow the layout ids: `root`, `inspectorNameTv`, `inspectionDateTv`, `inspectionCommentTv`, `repairStatusWrapper`, `lastDvirCondition` and `dvirRepairStatus`.

I could instead drop the binding and call findViewById for every view of every card. That repeats the same lookups for three cards per point row plus three general cards. A typed binding with a `bind` entry point keeps the call sites as short as they are now. Renaming fields on a class that lives in appcompat is not an option. I am leaving the `as TextView` / `as CardView` casts in place even though they probably become redundant. Dropping them is pure noise for this change, and keeping them makes the mapping from old field to new field easy to check.

Behaviour has to stay identical, so I keep every condition exactly as written. The driver card still shows only for a non-blank comment, with a missing driverDate shown as the current time. The mechanic condition keeps its `&&`/`||` grouping, so a set repairedStatus still shows the card. REPAIRS_MADE and REPAIRS_NOT_NEEDED still pick the check drawable and every other status the amber alert. On the reviewer card, the repair row still appears only when `isMechanicAndDriverReview()` holds. For the general cards, visibility is still set before `applyFieldsToCard`, which only writes text when the body is not blank. A null mechanic or reviewer name still falls back to `daily.driverFullName`, while a blank one is passed through.

Other code moves with this. The summary fragment binding's `driverGeneralCommentCard`, `mechanicGeneralCommentCard` and the reviewer card must become the card binding type. The base fragment's comment-card accesses switch to the same id-based names. The point finish fragment has the same kind of problem: its `_binding` is a `CsvOutputGenerator` built from a long constructor argument list and read through fields like `loginLogoutListHeading` and `cmvHolder`. It should move to its own layout binding, created from the view, with fields such as `inspListMissed`, `odometerLabel` and `odometerET`. I still need to confirm the card binding's `bind` resolves every one of those ids in each including layout.

A test should inflate a point row and check each binding field against the right id. With a non-blank driver comment, the name, date and comment must land in the correct text views. A mechanic point with a null comment but a repaired status must show the card, the wrapper, the label, and the check or amber icon by status. The reviewer repair row must appear only for a mechanic-and-driver review. A general card with a blank body must become visible with its texts left untouched.